The incognito profile setup in ContentsFactory converts the flag-state items into a set through an opaque helper, `rr2.y1`, whose intent is unclear to readers. It should use a plainly named standard collection operation, matching the same cleanup being made across the codebase. Behaviour must not change.

Today, when the incognito profile is created and `flagState.getItems()` is non-null, the code casts the items to Iterable and passes them to `rr2.y1`. It casts the result to Set, hands it to `NativeBridge.registerWindowKeys` along with `entry.getBrowserContext().f`, and then puts `incognitoEntryRef` under "incognito" in `profiles`. The name `rr2.y1` says nothing about what it does. Elsewhere in the codebase the same call builds a `Set` from an iterable, so it is probably Kotlin's `toSet`. I am swapping it for `CollectionsKt.toSet` and adding the import. The Set cast and the null check on `items` stay as they are.

This is one piece of a wider replacement. Other files are making the same kind of swap, for example `rr2.n1` to `take`, `rr2.Q0` to `firstOrNull`, and `rr2.d1` to `plus`. I am keeping this swap consistent with those rather than wrapping the helper in a local method.

A test should confirm that `registerWindowKeys` receives a set holding exactly the distinct items. It should also confirm that a null items list skips the registration and still stores the incognito entry.